When several users open data choosers at the same time, the servlet that builds data chooser content can return wrong results or totals. The records and the total size come from a dynamically loaded class through separate calls, and concurrent requests seem to interfere with each other. Each request should get a result list and a total count that belong together and to its own criteria.

Today, on a cache miss, the servlet makes a new PlusClassLoader. It calls getDataChooserResult on the class named by sClassFullName and stores the records in DataChooserCache under the chooser id, activity id, criteria and custom keys. Then it rebuilds oMethodArgs and cMethodArgs as two Maps and calls getDataChooserResultSize to get nTotal. These are two separate reflective calls with a cache write between them. If the loaded chooser classes keep state between the result call and the size call, which is probably what happens, another request can run in that gap and change the state. Then nTotal no longer matches the records, or the cache holds a mix of two requests. That is probably the cause, but it needs a check against the chooser implementations.

I will wrap both calls, the cache put and the argument rebuild in one block that synchronizes on GetDataChooserContentServlet.class. A class-level lock is needed because the servlet instance may not be a singleton and the class loader is new per request. Fixing every chooser class to be stateless would be cleaner, but those classes are loaded dynamically and spread out. The cost is that all cache misses now run one after another. Cache hits stay outside the lock. A test should send concurrent requests with different criteria and check that each response's total matches its own records and that the cache entries are not mixed.